When the server shuts down, summoned creatures should be ended cleanly. Each one should drop whatever it is carrying and be taken off its owner's summon count. Today the shutdown pass walks each world's entity list while those same summons die and spawn item drops. That can break the shutdown and lose the carried items.

The entity tests should cover this. I also want the tower guardian's "returns home" check to be less brittle: it should wait until the guardian is actually back instead of assuming a fixed number of ticks is always enough.

On server stop, `AMCore.serverStopping` loops over every world from `proxy.getWorldServers()` and walks `world.e` directly with a for-each, acting on each `EntitySummonedCreature`. Ending a summon kills it, and a golem with inventory spills its items as new entities into that same world. So the list probably changes under the iterator, which for an ArrayList-backed list means a ConcurrentModificationException partway through shutdown. The fix is to iterate over `new ArrayList(list)` so the loop is detached from the live list.

I prefer the copy over an index loop or collecting summons first, because it keeps the existing body untouched. The real coverage belongs in `EntitiesTest`. A test should spawn an owner villager and an `EntitySummonedEarthGolem` next to it, set the owner via `setOwner(owner.k)`, and put three arcane ash in the golem's inventory. It then calls `AMCore.instance.serverStopping` with a fresh `FMLServerStoppingEvent`. After that it should pin down that the golem is dead (`golem.L`) and that `props(owner).getNumSummons()` is back to 0. It should also check that the last entity in `w.e` is an item entity (`px`) holding arcane ash with a stack size of 3. That proves the drop happened and happened after the golem was processed. The owner is removed at the end like the other tests do.

The tower guardian test currently runs `ticks(200)` and then asserts the squared distance from its spawn point is at most 9.0. A fixed count is fragile, since pathing time varies. Instead I call `b.tick()` until the distance function is no longer above 4.0, capped at 299 iterations, and assert the cap was not hit. That gives a tighter target, while a guardian that never returns still fails rather than hanging.

I'm also moving the mana creeper scenario from around x 600 to around (60, -60). The class comment then describes the mobs as living away from the player at 0, 0 rather than far out at x 200 and beyond. The creeper still sits 6 blocks from its target and 15 from the bystander, so the burst and drain assertions keep their meaning. The new summon test uses the x 800 area, which stays clear of the other scenarios.